The Katana DI module files use unreadable single-letter names from the library: n_2 for a module, f_2.a_2.FACTORY and SINGLETON for lifetimes, g_2 for the provider wrapper, and m_2.b(...) with .a() and component.f(...) for lookup. Anyone reading the RenleFen module, or the other modules, has to guess what each binding means. The code should use Katana's readable public names for modules, declaration kinds, factories, keys and resolution. Behaviour must not change: the same types, names, override flags and lifetimes as now. This matters because these bindings are easy to break and hard to review as they are.

At present createRenleFenModule builds an n_2 and registers six bindings through DefinitionRegistry.declare. Each call passes the receiver, a Java class, an optional name, an override flag of false, a lifetime, and a g_2-wrapped provider. Only the ReentrantLock under DATA_PREFS_LOCK uses f_2.a_2.SINGLETON, so every store that resolves it gets the same lock. The other five use FACTORY. The provider functions pull their dependencies with component.f(m_2.b(Class, name), true).a() and cast the result. Every piece of that works, but none of it reads. Reviewers can only tell what a line does by the constants next to it.

I am taking the readable Katana surface and using it here, the same way the other modules will: Module for n_2, Declaration.Kind.FACTORY and SINGLETON for the lifetimes, DefinitionFactory for g_2, Key.of for m_2.b, component.resolve for f, and .value for .a(). The FenneLix, App and Auth modules get the same mapping, and AppModule's o_2 extension receiver becomes ModuleBindingContext. Keeping the mapping one-to-one across files matters more than tidying any single module.

I could also replace the explicit DefinitionRegistry.declare calls and manual casts with Katana's inline reified DSL, such as factory { } and get(). That would read even better. But it changes the registration path, and it might change how names and override checks are handled. I want this to be a pure renaming, so that behaviour provably stays the same. That means every class literal, name constant, false override flag and kind stays exactly where it is, and so does the second argument, true, passed to resolve.

The edge cases are the bindings whose meaning is easy to lose. The lock must stay SINGLETON. If it becomes FACTORY, each RenleFenStore silently gets its own lock. The provideDataReader lookup uses the DATA_JSON_ADAPTER name and must still match the name registered for the adapter. The same goes for DATA_PREFS, DATA_READER_NAME and DATA_PREFS_LOCK. The RenleFenStore and EmployeeBenefitsRepository declarations keep their null names, and the Moshi, EntryStore and RenleFenStore lookups keep a null name too. providePreferences still resolves Context under "APPLICATION_CONTEXT" and opens "default_preferences" with MODE_PRIVATE. The unchecked JsonAdapter<Any> cast stays as it is.

Beyond the modules, I should check that Declaration, DefinitionFactory, Key, Module and ModuleBindingContext really exist with these exact signatures. I also need to confirm that DefinitionRegistry.declare and ModuleScope.component accept the renamed types. If any of the unreadable names are used as aliases elsewhere, such as in tests, in DefinitionRegistry itself, or in other modules not touched yet, those uses need updating too. Otherwise the build will mix both sets of names. Some odd names remain, such as io.objectbox.a_2 and KD.a_2. Their meaning is unclear to me, and they are outside this rename, so I will leave them alone.

A test should build a component from createRenleFenModule, supply Moshi, EntryStore and an application Context, and resolve everything. Resolving the ReentrantLock under DATA_PREFS_LOCK twice should return the same instance. Resolving the SharedPreferences-backed RenleFenStore or EmployeeBenefitsRepository twice should return distinct instances, because they are factories. The repository should resolve without error, which proves the whole lookup chain still works by name. Running the existing module tests unchanged is also a good check that behaviour has not moved.